The VLC player activity has several small faults that show up together. When a page asks for HTTP authentication, the activity stores credentials that are not the ones the user just typed, so saved logins are wrong. Downloads in this activity go to a subfolder of Downloads, but the folder is written into the directory argument, and the native activity puts files straight into Downloads, so the two screens disagree. Downloads from both activities should end up in a "vbox" folder under Downloads. The activity also never registers or unregisters its broadcast receiver over its lifetime.

The activity has two HTTP auth dialogs, and both have the same slip. The OK handler reads userName and userPass from the two edit texts and passes them to handler.proceed. But it passes other variables, name and password, to _webView.setHttpAuthUsernamePassword, so what gets stored is not what the user entered. I'll pass userName and userPass in both places.

For downloads, setDestinationInExternalPublicDir takes a public directory type and a subpath. Right now the "/vbox/" suffix is added onto Environment.DIRECTORY_DOWNLOADS in the type argument. I'll keep DIRECTORY_DOWNLOADS as the type and make the subpath "vbox/" + decodedName. The native activity currently writes decodedName directly, so it gets the same subpath and both screens save to the same place. One edge case: decodedName might hold slashes or be empty, and that would change the final path. That stays as it is here, but it's worth checking.

Receivers come last. I'll call registerReciever() at the end of onCreate, after the DLNA web listener is set, and unRegisterReceiver() in onDestroy, before super.onDestroy(). Those two methods still need a look, in particular the odd spelling of the register name and whether unregistering copes with a receiver that was never registered. In the Robolectric test I want to check four things. Both auth dialogs should store the typed credentials. The DownloadManager request from each activity should land under Downloads/vbox. The receiver should be registered after setup. And destroying the activity should unregister it without throwing.